Every call to load saved accounts spins up a brand-new thread pool that is never reused or shut down, so repeated loads keep piling up threads. The file read and write helpers also leak file handles whenever an I/O error happens mid-operation, and a failed read can hand back a half-filled result. Account loading should reuse one worker, never leak handles, and return nothing usable rather than truncated content.

Right now getAccounts builds a new ThreadPoolExecutorWrapper on each call and hands it an AccountLoadTask, so every load creates an executor that is probably never shut down. I'll keep one static Executor for the class and submit the task to it. That keeps the call asynchronous and leaves the callback contract alone, and I avoid pulling in a different executor type because I don't know what the wrapper configures. I still need to confirm that the wrapper is fine as a long-lived shared instance.

In readFileContent and in the write helper, close() only runs on the success path, so an IOException leaves the reader or writer open. Try-with-resources fixes both; wrapping the FileReader directly in the BufferedReader means closing br closes the underlying reader too. On a read failure I'll clear the StringBuilder so callers get an empty string and not partial lines, which matches what a missing file already returns. A test should check that a missing file and a failed read both give an empty string, and that repeated getAccounts calls run on the same executor.